The alert-argument and style extensions for the domestic stock search screen don't compile. One calls a setter on the view model that no longer exists. The style mapping returns to a label that doesn't match its enclosing lambda. The screen needs to build again with unchanged behaviour.

In applyAlertArguments, the registrableCount pulled from the router params is passed to vm.setSelectedIndex, falling back to 0 when it is absent or not an Int. The view model probably now exposes selectedIndex as a mutable property rather than a setter method. So I assign vm.selectedIndex directly with the same fallback. Adding a setSelectedIndex wrapper back would only duplicate the property. I should confirm that the property is publicly settable and that nothing else still calls the old method.

In styleWithEnable, the lambda passed to map uses return@w. No label w exists there, so Kotlin rejects it. The implicit label for a lambda given to map is @map. Using return@map keeps the early-return form and leaves the mapping intact: isEnable true gives alpha 1f, while false or null gives 0.4f. A test should pin the alpha for all three cases (true, false, null) and check that a missing registrableCount yields index 0.